When a child shares their experience of a story, the story page does not reflect it. Going back to the story, the list of shared experiences does not include the new one until the story is opened again. Opening an experience also shows only whose it is ("Your experience" or "A friend's experience"), not what the child actually wrote. The story page should show the child's experience right after sharing, and the experience screen should show the written description. Without this, children cannot see what they just shared.

Right now `requestShareExperience` in HomeViewModel resolves a `Single<Boolean>`. The response handler covers the "experience/v1/", "experience/v1/reading/" and "experience/v1/story/" endpoints. It casts the response to `AbstractResponse` and emits only `isSuccess()`. The server's reply is discarded, and that reply probably carries the experiences shared so far. DoUploadFragment therefore learns only that sharing worked, shows a toast and navigates back. The stored story still has its old experience list, so the story page has nothing new to display.

I'll change the emitter and the return type to `ActivityExperienceDataWrapper` and pass the whole response object through. The wrapper presumably still exposes `isSuccess`, so the caller's success check stays the same, and it also gets the `result` list. In DoUploadFragment, only the "exp_story" type updates the stored story through StoryViewModel. It sets `shared` and `storyExperienceData`, and the story page follows that stored copy. I prefer this to having the story page refetch on return, because the answer to the share request already holds the list. One thing to check: the response for each of the three endpoints must actually parse into `ActivityExperienceDataWrapper` in the network layer. If it doesn't, the cast fails, including for reading and activity shares. If the stored story is missing, `getStoryDetail` returns null and the update is skipped.

Showing what was written also needs a `description` field on `ActivityExperienceData`. ViewShareExperienceFragment then sets it on `tv_experience_description`, which needs that view in the layout. The test should cover the full flow. After sharing, the existing story list shows two items without reopening the story. Tapping the child's entry shows "I made a kite too." in the description and "Your experience" in the title.